The fans list adapter refers to the image loader and its display options through opaque short names such as d_2, c_2 and a method named a. Readers cannot tell what these types and calls do. The adapter should use the image library's readable public API, so the code is clear and keeps compiling as other classes move to that API.

Right now FansListAdapter holds an imageLoader of type d_2 and displayOptions of type c_2, imported from com.c.a.b. For each row, getView calls imageLoader.a(picuser, holder.image, displayOptions). Nothing in these names says what they are. The rest of the app is moving to the Universal Image Loader names: GlobleValue now exposes mImageLoader as ImageLoader and mOptions and getRoundBitmapOption() as DisplayImageOptions. Whatever this adapter assigns to these fields in its constructor will have those types, so the adapter has to change with it or it stops compiling.

The change is only a rename. I swap the imports for ImageLoader and DisplayImageOptions, retype both fields, and call displayImage with the same three arguments: the URL, the ImageView and the options. No other behaviour in getView changes. I still need to check that the constructor's assignments line up with the new GlobleValue types. A quick check that rows still load avatars with the chosen options would confirm nothing else moved.